When the main screen's activity is recreated, for example after rotation or after the process is restored, it adds a fresh bar fragment on top of the one the system already restored. This leaves duplicate, overlapping fragments and a stale party fragment reference. Recreation should reuse the existing fragments instead of stacking new ones.

Right now initFragment always creates a new FragmentJuHuiBar and adds it to R.id.layout_content. When the activity is recreated with saved state, the FragmentManager has already brought back the fragments it had, so a second bar fragment lands in the same container. Also, mJuHuiFragment starts out null, although a restored FragmentParty may still be attached. The root problem is that addFragmentTo adds without a tag, so I have no reliable way to find what was restored.

I'll give each added fragment a tag, using its class name inside addFragmentTo so every caller gets one. In initFragment I'll look up both FragmentParty and FragmentJuHuiBar by tag and only create and add the bar fragment when none is found. A savedInstanceState null check would be coarser, and it still wouldn't give me the references back. Code that later shows, hides or adds mJuHuiFragment probably needs a look, since the field may now be non-null right away. DiscoverAvt has the same pattern and gets the same fix for its dynamic fragment only. A test should recreate the activity and assert that the container holds exactly one bar fragment and that the restored instances are the ones referenced.